Comments that explain the answer-box height in the essay and material question views refer to `d1.e()`, a name that exists nowhere in this code. The code actually calls `ScreenUtils.getScreenHeight()`. A reader can't match the explanation to the call, so the comments should name the real method while keeping their meaning and worked example.

In `PageQuestionAdapter`, the essay-answer and material-answer `EditText` heights are both set to `(int) (0.24 * dm)`, where `dm` comes from `ScreenUtils.getScreenHeight()`. The comments above these lines describe the height as a fraction of `d1.e()`. That name doesn't correspond to anything a reader can find here, so the comment and the code appear to disagree. The behaviour itself is fine. The 2000 → 480 example is correct for a 0.24 fraction truncated by the cast, and the material box does use the same sizing as the essay box. So I'm only swapping the unclear name for `ScreenUtils.getScreenHeight()` and leaving the arithmetic and code alone.

The same wording is in the other sizing comments, in `ExerciseEssayFragment`, `ExerciseNounFragment` and `EssayFragment`. `BookshelfFragment` has a similar problem where it mentions `progress.M0` and `progress.C` instead of `currentSize` and `totalSize`, so I'll fix those in the same pass for consistency. Nothing executable changes, so no test is needed. A quick search for leftover `d1.e()` mentions is a sensible check.